The like-list adapter loads avatars through an image-loading class whose names (`g_2`, `a`, `b`) say nothing about what each call does. The avatar loading should read as ordinary Glide calls, matching the other adapters and views, so it is easy to read and maintain. Behaviour must stay the same.

Right now `ExpLikeAdapter` loads a non-null user's avatar through a chain on `g_2`. It passes the URL from `DialogUtils.getImageUrl(user.avatar, 0)`, then a bare `b()`, then a one-element array of `com.b.a.d.d.a.d` holding a `CircleTransform`, then `R.mipmap.user_default_avatar`, then the target `holder.mIvIcon`. The names are unclear, so nobody can tell what each step does. I'm mapping the chain to Glide's own calls: `with`, `load`, `fitCenter`, `transform`, `placeholder`, `into`. The transform stays a one-element array, now typed `BitmapTransformation`. `CircleTransform` probably has to be a `BitmapTransformation`, and I still need to check that.

The null-entry branch keeps setting the default avatar directly. Only the import and the load chain change. The same swap goes into the other adapters and marker views that use `g_2`, so nothing references the old class any more.

A test should cover the non-null case: it should request the size-0 URL with fit-center, circle cropping and the `user_default_avatar` placeholder. It should also check that a null entry still shows that same drawable.